Writing a PlaybackFragment back out does not work for its list fields: the writeList callbacks for subtitles and for the nested nodes list treat the whole list as if it were one object. Each element should be written in order, with null elements kept as null entries so positions match the response, as the comments promise. Reading the tracking fragment should also reliably use its response parser.

In writeList the lambda receives the entire list as value plus a listItemWriter, but both the subtitles marshaller and the nodes marshaller call value?.marshaller(), as if value were a single item. A List has no marshaller, so this probably fails to compile; at best it writes nothing usable. The fix is to iterate value and call listItemWriter.writeObject(it?.marshaller()) for each element. A null element then passes a null marshaller, which keeps list positions intact, and a null list yields no items. This matches the loop pattern in the related query's RelatedEntities classes, whose node types are also becoming nullable. I prefer that to filtering nulls, which would shift indices.

In Fragments.invoke, TrackingFragment(fragmentReader) can be read as a constructor call rather than the companion's invoke(reader), so I'll call TrackingFragment.invoke explicitly. Tests should round-trip a fragment whose subtitles and nodes contain a null in the middle and check that order and nulls survive, plus one with null lists.